The interstitial adapters (GDT, Kuaishou, Baidu, Toutiao, Sigmob, Mintegral and others) take a listener whose type name, AdEventListener3, says nothing about its role. Callers and maintainers should see from the type that it is the interstitial platform callback, and every adapter should agree on that type.

Today the GDT interstitial adapter stores the callback passed to preload in a public field of type AdEventListener3. Its preload override takes the same type, and that override has to match the signature in AdBaseAdapter. The name is a numbered, generic listener and gives no hint that it carries interstitial platform events. I want to rename the type to InterstitialPlatformListener instead of adding a wrapper or subclass, because the adapters only store the reference and pass it on. A subclass would leave two names for one thing.

Because preload is an override, the base class declaration, every interstitial adapter, the static getters such as getCallback and getListener, and the Javadoc links in ToutiaoFullScreenVideoAd all have to change together. The callers that build the listener probably need updating too, and I still need to check them. Behaviour stays the same. The build is the main check, plus a test that preload still keeps the listener it was given.